The DAO queries for final files still use the table name final_files, which no longer matches the FinalFile entity's table. Room rejects queries against unknown tables, so the project fails to build. These queries should target the entity's actual table so lookups and deletes keep working.

Every query in FinalFilesDAO, including getFileById, getAllFinalFiles, getAllMessagesIds and deleteFiles, reads from or deletes in final_files. The FinalFile entity probably no longer declares that tableName, so Room falls back to the class name, FinalFile. Room checks queries at compile time, so any query that names a missing table breaks the build. One fix is to put the old tableName back on the entity. I am pointing the queries at FinalFile instead, because the related DAO is moving the same way: SendersNamesDao now queries SenderName, and its column changes from senderName to name. The columns used here, messageId and fileName, keep their names. The documented behaviour stays the same: getFileById uses limit 1 and returns null when nothing matches, and an empty list passed to deleteFiles deletes nothing.

Renaming the table changes the schema. Databases already installed on devices probably need a version bump and a migration that renames or copies final_files, and I still need to check how that is handled. A test on an in-memory database should confirm that getFileById finds an inserted row and returns null for an unknown id. It should also confirm that getAllMessagesIds lists every messageId and that deleteFiles with an empty list leaves all rows in place.